The hall-of-fame ("名人堂") loader still sends search text, type and a page number. The backend it talks to now filters by era and city within one uniacid. Until the request carries those three values in that order, the screen shows the wrong results or nothing at all.

Today getCelebrityTangdata in CelebrityTangModel takes search, type and page and forwards them unchanged to the API service's method of the same name. It subscribes on the io scheduler and delivers results on the main thread. The class comment says it loads one page filtered by search text and type. That no longer matches the request, which now identifies the data set by uniacid and filters by era and city. The sibling models (family search, line chart, family select) are moving to uniacid-keyed parameters the same way, so this is one part of an API-wide rename.

I'll rename the parameters to era, city and uniacid and pass them straight through in that order. Threading and the BaseObserver stay as they are. I'll also update the class comment and the inline comment.

The API service interface probably needs its parameter names and query keys updated to match. Every caller that currently passes search, type and page positionally needs a look, because all three are Strings and a wrong order still compiles. A test should check that era, city and uniacid reach the service in that exact order.